The main screen composable no longer compiles against the reworked view model and models. The state, button and bounds types have been renamed, and the view model's callbacks now have different names. The screen should build again and wire grid, carousel and title-action interactions to the current view model API, so that clicks and carousel visibility keep working.

Today this composable imports ItemsState from app.state and Button2 from mainscreen. Neither exists now: the view model works with app.state.State and mainscreen.Button, and its state is a StateFlow of State. When populating the lazy column, the code passes viewModel::onGridItemClick, onContainerTitleActionClick, onCarouselItemClick and onCarouselBoundsInWindowChange. Those names have gone from MainScreenViewModel. The abstract class now has onEvent(GridContainerItem), requestDetails(String, Url), setPosition(CarouselContainerItem, Int) and showItems(Rect, List<CarouselContainerItem>).

I'll keep the local names ItemsState and Button2 through import aliases, the same way ButtonComponent does. That keeps the body of this file almost untouched. Then I'll map each callback by its signature: grid clicks go to onEvent and the title action to requestDetails. In the carousel they go, in order, to setPosition, requestDetails and showItems. The parameter order in CarouselContainerComponent still needs a look to confirm it expects item-click, title-action, bounds. The collectAsState call should still work with the StateFlow-returning getState. A test should check that a grid item click, a carousel item click and a title action each reach the matching view model method.